The function description binding does not compile, because its constructor runs statements before calling its superclass constructor. It also cannot be driven by variable id: callers that set variables generically by id have no way to set its checked state. Several sibling binding classes share both gaps. The binding should compile and accept the checked variable by id.

Today the public constructor of FunctionDescriptionBinding calls mapBindings and casts objects[2] to a TextView, and only then calls super with the ImageView at objects[1]. Java rejects statements placed before the super call, so the class fails to build. Passing the mapBindings call straight into the super argument would not work, because the super argument and the later casts need elements of the same array and I do not want to map the view tree more than once. Instead, the public constructor will delegate through this(...) to a private constructor that takes the Object[] array. That constructor can call super with objects[1] first and then do the casts and the setTag calls.

The class also needs a setVariable override. Id 28 should call setChecked, and the value goes through safeUnbox so a null Boolean becomes false instead of throwing. Any other id returns false. I still need to confirm that 28 is the generated id for checked. The other bindings need the same constructor chaining and their own setVariable mappings. A test should inflate the view and check three things: setVariable(28, true) returns true and the image becomes visible, a null value unboxes to false, and an unknown id returns false.